The GraphQL response adapters for UserQuery's Data, and many sibling adapters, build their field-name list through a regex helper class that has no business producing lists. The lists should come from the standard Kotlin collections helper, so the adapters depend on the right library entry point and resolve cleanly.

Right now RESPONSE_NAMES in UserQuery_ResponseAdapter$Data is built with RegexKt.listOf("user"). The only job here is a one-element list of response names that the reader matches field indices against. Making that list has nothing to do with regex. The Kotlin standard library's list builder lives in kotlin.collections.CollectionsKt, so I will call CollectionsKt.listOf and add that import. The result is still a List holding "user", so the adapter's behaviour stays the same. Only the class the list comes from changes. I am not switching to java.util.List.of or Arrays.asList, because the sibling adapters all follow the Kotlin-runtime style.

The same pattern shows up across many adapters, including TopGamesQuery, UserBadgesQuery, SearchChannelsQuery, TeamQuery and the OnUser/OnUserError fragments. Each one gets the same one-line switch plus the import. Any other RegexKt.listOf callers in the project probably need the same fix, so I still have to search for them. Whether the RegexKt import itself can be dropped also needs checking. A test should check that RESPONSE_NAMES equals ["user"], and that reading a response with a user field still works.